The settings screen sets the auto-location switch through two separate copies of the same "detach listener, set checked state, reattach listener" sequence. I want a single path that sets this switch without the change being taken for a user toggle. That way the two copies can't drift apart.

When "pr_av" is true, the refresh code in the settings screen makes the location row visible. It then inlines the switch update: it clears the OnCheckedChangeListener, calls setChecked with config's "use_auto", and restores `this` as the listener. onSetAutoLocation already looks up the same CompoundButton (SWITCH_ID_OFFSET+ID_LOCATION) and begins with the same setOnCheckedChangeListener(null). Its remaining lines probably do the same set-and-reattach, though I still need to confirm that in the rest of the method. If so, the refresh path can simply call onSetAutoLocation(config.getBoolean("use_auto")).

The comment about suppressing the listener belongs with the method that does it, so I'll move it above onSetAutoLocation. onSetAutoLocation repeats the findViewById lookup, which is redundant but harmless. Unlike the caller, it does no null check, so it relies on the view existing, which the caller has already checked. A test should confirm that refreshing with "pr_av" true sets the switch to the "use_auto" value and does not fire onCheckedChanged.